When a user saves a remark on the add-remark screen, the loading indicator behaves backwards. It is hidden when the add or update request starts and shown when the request finishes, so no feedback appears while waiting and a spinner lingers afterwards. It should show during the request and disappear when it completes.

In AddUserRemarkActivity, both branches of the submit path call hideLoading() just before ResearchApi.addUserRemark or ResearchApi.updateUserRemark, depending on whether activityId is empty. The ResultView callback onRequestFinished calls showLoading(). The two calls are simply swapped. The dialog never appears while the request is in flight, then pops up once the response arrives and probably stays until something else dismisses it. The fix is to call showLoading() in each branch before the API call and hideLoading() in onRequestFinished. I keep it in the finished callback rather than adding a hide to each success or error handler, because a single finish hook should cover both outcomes. I still need to confirm it fires on failure too.

The same inversion appears in sibling screens, and I fix those alongside. AddStudyPeoActivity has the same pattern in its submit path and its finish callback. AddStudyProActivity's onSaveSuccess shows loading where it should hide it. StudyConversationListActivity's onRequestStart is being switched to hide loading; I need to check that against its request flow so it doesn't leave a spinner up or hide one it should show. A test should check that the indicator is visible between submit and the finish callback, and gone afterwards, for both the add and the update branch.